The network interceptors in the channels SDK are written against opaque short names (w_2, d0_2, chain.a, request().k().d()) rather than the public OkHttp API. The code is hard to read and review, and it is fragile. The connectivity interceptor should be expressed in plain OkHttp terms, with the same behaviour: when offline, it fails before any request is sent.

Today NetworkConnectivityInterceptor implements w_2 and overrides intercept(chain: w_2.a_2) returning d0_2. When isConnected holds, it calls chain.a(chain.request().i().b()). Otherwise it throws DeviceOfflineException, whose message appends a value read through request().k().d(). What those calls mean is unclear from the names alone. Going by how they are used, they match OkHttp's Interceptor, Chain, Response, proceed, newBuilder().build() and url.host. The sibling interceptors (AnnotationProcessingInterceptor, LogsInterceptor, RefreshTokenInterceptor) are moving to okhttp3 at the same time, so this class should follow for consistency rather than keep a one-off alias.

I keep the logic exactly as it is. The isConnected check is unchanged. The request is still rebuilt unchanged and passed on. When offline, the interceptor still throws DeviceOfflineException. That exception is an IOException, so OkHttp hands it to the caller. The message keeps its "No internet connection:" prefix followed by the request host.

The mapping of k().d() to url.host is an inference, and it needs a quick check. If that mapping is wrong, the message text changes.

A test should pin three things. When offline, it should assert the exception type and the exact message, including the host. It should also check that proceed is never called in that case. When online, it should check that the request reaches the chain unchanged.